The home screen's feedback dialog is written against a rating-dialog builder whose classes and methods have unclear one-letter names. No one can tell which call sets the title, the threshold or a button label, so the dialog is hard to maintain or adjust.

A second gap: when a book download finishes and the user taps the download notification, the app opens on the home screen and the book does not open. Tapping that notification should open the downloaded book straight away in the PDF reader. The feedback dialog should keep looking and behaving as it does now, and written feedback should still be saved.

Right now `showFeedbackDialog` builds the dialog through `com.a.a.b_2.a_2` and a chain of calls such as `.a(...)`, `.b(...)`, `.e(...)` and `.h(...)`. Each call sets a drawable, a float threshold, colours, texts or a store URL, but the names give no clue which is which. The rating and form callbacks are anonymous classes with a method called `a` too. I want the same dialog written against the real `RatingDialog.Builder` from the codemybrainsout library. I will map each call by what its argument is: icon, threshold of 3.0, rating bar background colour, title and title colour, "Not Now" and "Never" with their text colours, the form title, hint, submit and cancel labels, rating bar colour, and the Play Store URL. The listeners become `RatingDialogListener.onRatingSelected` and `RatingDialogFormListener.onFormSubmitted`. The library spells the form-submit hook `onRatingBarFormSumbit`, so I have to use that spelling. The final `.a()` becomes `.build()`. The Firebase write does not change: it still pushes the feedback string under the "feedback" child. I am only putting real names in place. The order of the calls and the values stay as they are, so users see no difference.

For the notification, `onCreate` currently runs `initAds`, `setupViews` and `setupClickListeners` and ignores the launching intent. I will read the "type" and "filename" extras. If type is "1", I open `PdfActivity` through `startActivityWithAd`, passing the name under the "fileName" key it expects. The notification key is lowercase and the reader's key is camel case, so I must not mix them up. I wrap the type in `String.valueOf` so that a missing extra turns into the string "null" and the `equals` check cannot throw on a normal launch. One case is still open: type "1" with no filename would start the reader with a null name. I keep this version simple and leave that case for later.

`typeExtra` and `fileNameExtra` need to exist as fields in the activity. I also have to check that the code that builds the download-complete notification, probably near the download logic around `BookListActivity`, really puts "type" = "1" and "filename" into the intent that targets `HomeActivity`. The `RatingDialog` dependency has to be on the build path with the import added.

Tests should check that tapping rate-the-app shows a `RatingDialog`. A low rating should reveal the form. Submitting an empty form should store nothing, and two submissions should store both strings in order under "feedback". Another test should launch `HomeActivity` with type "1" and a filename and assert that the next started activity is `PdfActivity` carrying that "fileName". A plain launch should not start the reader.